The MineTabTest check that the signed-out header's name row opens sign-in is flaky. It depends on test order: if an earlier test in the same JVM let a click through, the tap on llLogin can be dropped. The test should pass no matter which tests ran before it.

Right now the test idles the main looper for one second before performing a click on llLogin. It then expects the next started activity to be LoginTemplateActivity. The comment assumes the click guard drops taps only in the first 500 ms of the clock. That is not what the guard does. It drops a tap that comes within 500 ms of the last tap it let through. That timestamp is probably kept across tests in the same JVM, so it can sit at any point relative to this test's clock. One second is then not a reliable margin, and the tap can be swallowed.

I don't want to reset the guard's state from the test, because that would reach into internals. Instead I'll move the clock forward by a much larger amount. One hour puts the clock well past any earlier accepted tap. I'll also rewrite the comment so it states the real rule. The assertion on the started activity stays as it is. It is what proves the tap got through.